The direct chat notification strategy relies on a pair type and a parent-activity lookup helper whose names are unclear (c_2 and c.i.a.A), so readers cannot tell what the code does. It also no longer matches the base notification builder, which now takes a set of standard AndroidX pairs. The strategy should use the standard AndroidX pair type and the standard AndroidX parent-activity lookup. Its behaviour must stay the same: the same back stack when the chat notification is tapped, the same handling during an active call, and the same big-text output.

Right now getIntent builds the chat intent with MessagesFragmentActivity.createIntent. When a call is active it wraps only that intent. Otherwise it walks the parent chain with c.i.a.A and inserts each parent at insertAtPosition, so the stack runs from the root to the chat. A NameNotFoundException is logged under the "TaskStackBuilder" tag. getBigText puts the sender's name and ": " in front of the text only when notifiedEvents holds more than one entry. The name c_2 in the signatures is the real problem. EventNotificationBuilder now declares both abstract methods with Set<androidx.core.util.Pair<String, Integer>>, so these overrides stop matching until they use the same type.

I'll switch to androidx.core.util.Pair and NavUtils.getParentActivityIntent(context, componentName). I considered replacing the hand-written loop with TaskStackBuilder.addParentStack, since the log tag suggests the loop copies it. I'm keeping the explicit loop. It keeps the insertion point and the active-call branch exactly as they are, and the group chat strategy makes the same NavUtils swap in the same loop, so the two stay consistent. NavUtils.getParentActivityIntent with a ComponentName declares NameNotFoundException, so the catch stays valid. It returns null at the root, which ends the loop. I still want to confirm that c.i.a.A had those same semantics, but it probably did.

The set now compares Pair keys, so every caller that fills notifiedKeys in ThreadNotifier and elsewhere has to build androidx Pairs as well. Otherwise membership and size checks could drift. A test should pin the stack order for a chain chat → P → R as [R, P, chat]. It should also check that an active call yields only the chat intent, and that getBigText adds the sender prefix for two notified entries but not for one.